On the EZ QR-code pairing screen, pressing 下一步 before the camera has joined the Wi-Fi makes the app freeze. While it keeps asking for the bind token, each retry blocks the main thread for a second, so the UI stops responding. Closing the screen mid-wait may also leave retries running. The screen should keep responding while it polls once a second, and polling should stop when the screen closes.

In AddDeviceEZActivity, getToken's callback handles an unexpected code, a null response, or the outer failure branch the same way. It posts a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(1000) before calling getToken again. So for as long as the camera has not received the Wi-Fi, every poll freezes the main thread for a full second. Nothing can cancel these retries when the activity is destroyed. I want both retry sites to use handler.postDelayed(..., 1000) instead. This keeps the one-second cadence without blocking. It also puts the token polls on the same handler that onDestroy already clears, next to the code rotation and volume polls. I'll update that comment to list the token polls too. A background thread with a sleep would also stop the freeze, but it would not be cleared on destroy.

For the test, I'll add a camera with status 3 so the token never arrives. Then I go through the password step and press 下一步. Next I run several main-looper tasks and assert that they finish under a second together. The old sleeps would each take a second, so a blocking retry would fail this check.